The client store web client no longer fits the current project APIs. It looks up a file's MIME type through a helper reached via an unrelated Material style resource class. It also uses session, file-lookup, logger and in-app error calls that no longer match their current forms. I want it to build against the current session, action database, web view logger and error types. Requests on the session's host must still be served from the client store. HTML must still be read as text for preload injection, other files streamed, and the missing-resource error must still appear as before.

Right now `ClientStoreWebClient` decodes the request URL and skips anything containing the NONOSCOThread marker. It serves a request from `resourceCache` only when the request host equals the host of `SessionHolder.getSession().currentUrl()`. On a hit with a `fileReferenceId`, it resolves the file via `actionDatabase.resolveFile` and gets its MIME type from `style.y0(resourceFile)`, imported from `com.google.android.material.R.style`. Text/html is read fully and everything else is opened as a `FileInputStream`. On a miss it logs through `webViewLogger.log(view)` at debug level and builds an `InAppError` with a named `action = EmptyCallback`.

The MIME lookup is the worst part. Its meaning is unclear from a name like `y0` on a style class, and it ties resource serving to a UI library. I'll use a `mimeType` extension on `File` from `app.auth` instead. The same helper is reachable from Java as `AuthUtilsKt.getMimeType`, so `ResourcePreloadHelper` can drop its `R$style` import too. The other calls need aligning as well. The session exposes `sessionUrl` rather than `currentUrl()`. The database method is `getFileFor`. The logger is invoked with `invoke`. `InAppError` takes its trailing arguments positionally: two nulls, `EmptyCallback.INSTANCE` and a final 24. I still need to check against the constructor what that last value means.

Several other pieces move with this. `ResourcePreloadHelper` now fetches files through `actionDatabase.getFileFor`. `ResourceCache` renames `ItemReference` to `ResourceItem` with `@JvmField` properties and makes `getItems()` public, so Java callers can read handles directly. `EmptyCallback` changes which function interface it implements. The session listener becomes an interface implementation instead of a subclass. Other users of these types probably need a look.

For edge cases, the host comparison against a null `sessionUrl` deserves care. A request whose host is also null would compare equal and go to the store. Tests should pin down several things. The marker bypass must hold. Only matching hosts may hit the cache. A text/html file must come back as text while other types return a stream. Font preloading must still include only woff and woff2. A cache miss must still show the missing-resources error with the try-again button.